CotParser.parse still follows external entity declarations and external DTD references while reading CoT XML. Parsing a message can therefore trigger file or network reads driven by the message content. CoT text should be parsed self-contained, with no external resources loaded.

Right now parse builds a default SAXReader, sets whitespace stripping from the flag, and reads the string. Nothing changes the underlying parser's defaults, so external general entities, external parameter entities and the external DTD are all resolved. I can turn these off on the reader with setFeature. The three features to disable are the external-general-entities and external-parameter-entities SAX features and Xerces' nonvalidating load-external-dtd. That keeps the change inside the one method. Swapping the parser implementation or adding a custom EntityResolver would spread further.

setFeature throws SAXException, but parse only declares DocumentException. Rather than widen the signature for callers, I wrap the exception in a DocumentException that keeps the message and the cause. A test should check that a document declaring an external entity or DTD parses without fetching it. It should also check that normal CoT events parse exactly as before, in both whitespace modes.